The comment on the favourites branch of the song-deletion flow in DeleteSongDialog misdescribes the code. It says the most played and playlist lists "do the same after the history and playlist removals below". The wording should describe, accurately, what happens for the other lists, so readers aren't misled about how the queue is refreshed.

In the delete flow, when the song is a favourite, `FavoriteDatabase.removeFavorite` drops it. The queue in `SongQueueHolder.songList` is then scanned for a matching id only if `PlayerManager.playingListType` equals `DetailGroupType.Favorite.ordinal()`. The comment above that check says the most played and playlist lists "do the same after the history and playlist removals below". That phrasing reads as if those lists perform the removals themselves. It also names a "history" removal I would need to confirm further down the method. I'm rewording it to say those lists get the same conditional queue search after their own removals. That keeps the comment tied to the pattern rather than to specific removal steps.

This is a comment-only edit. Behaviour, the condition and the loop stay untouched, so no test is needed. I should still look at the code below to confirm the most played and playlist branches really repeat this queue search, so the new comment is true.